The JSON helpers are reached today through `com.yy.base.utils.JsonUtils`, sometimes as the nested `JsonUtils.JsonParser` and sometimes as static calls on `JsonUtils`. Callers such as `MyQuestionListRes` should move to the single parser in `com.yy.base.utils.json`, so there is one consistent entry point for JSON parsing.

`MyQuestionListRes` decodes `qAndAs` from Base64 with `NO_WRAP` when it is non-empty. It then parses the resulting string into a list of `Question` through `JsonUtils.JsonParser.parseList`, and returns an empty list otherwise. Other callers across the project reach the same parser in different ways: a nested-class import, plain `JsonUtils.parseList`, or `JsonUtils.toJson`. The JSON code is moving to its own package, so every caller has to point at `com.yy.base.utils.json.JsonParser`.

For this file the fix is an import swap plus dropping the `JsonUtils.` qualifier on the `parseList` call. The Base64 step and the empty-input branch stay as they are. Sibling files change the same way, including `QuestionListRes`, `StringsConverter`, `DressFaceBSInfo` and the unify config classes. Any caller left on `JsonUtils` will probably fail to compile, so I still need to search the project for leftover references. A parse test should check that encoded question JSON still yields the same `Question` list and that an empty `qAndAs` yields an empty list.